Single-argument callbacks in the subscription price screens and in several other screens use a project-local ActionCallback type. The standard Kotlin one-argument function type should be used instead, so these screens share one callback contract with the rest of the Kotlin/Compose code and with its callers.

SubscriptionPricesContentLambda stores onSelectTier as an ActionCallback field and takes it that way in its constructor. The same type runs through SubscriptionPlanCard, through subscriptionsPricesScreen, showTierCard and subscriptionsPricesList, and through the casts in ScreenContentLambda3. Every one-argument callback in this flow uses that bespoke type. The field and constructor parameter in this lambda class must become Function1, the import must change, and the value must pass through to SubscriptionPlanCard unchanged. I would rather convert every use than add an adapter between ActionCallback and Function1, because an adapter would leave two parallel types for the same thing.

The type appears in constructors, composable signatures and casts such as the one on the remembered value passed to CalendarKt.Calendar. So the replacement has to happen everywhere at once, including files not yet touched, or the build fails. Any remaining ActionCallback imports still need a look. The composer's changed checks on onSelectTier compare by equality, so recomposition behaviour should stay the same. A test should check that picking a non-current, non-"essential" tier still calls onSelectTier with that tier.